Many no-argument callback classes, MultiTaskSupplier among them, implement a project-local ActionSupplier interface and return a local UnitValue. Because of that they cannot be handed to Kotlin code that expects a standard zero-argument function returning Unit. They should interoperate directly with Kotlin's function types.

MultiTaskSupplier picks its behaviour by `kind`. In the branch that can enqueue a work chain, it schedules through SchedulerDispatch and then returns UnitValue.INSTANCE. Its only contract is an `invoke()` with no arguments that returns Object. That is exactly the shape of Kotlin's Function0, so the separate ActionSupplier interface and UnitValue singleton add nothing. They also make these objects unusable wherever a Function0 is required. A wrapper or adapter would also work, but it would be one more layer around the same shape. Implementing Function0 directly and returning kotlin.Unit's INSTANCE is simpler. The other suppliers and their branches that returned UnitValue.INSTANCE return Unit.INSTANCE instead.

This cannot be done to MultiTaskSupplier alone. Every ActionSupplier implementer and every cast or field typed ActionSupplier has to move together, for example ChainedAction, ValueSupplier, OnboardingFunction and CallbackInvoker2. Otherwise casts fail at runtime. Anything comparing results to UnitValue still needs a look. A test should pin down that the work-chain branch still schedules only after the conditions it already checks, and that it returns Unit.INSTANCE.